The user row adapter refers to a row holder type named `UsersAdapter$ViewHolder` that the adapter itself does not declare. That makes the row view cache hard to find and fragile to build against. The holder for a user row, with its profile picture, name and username fields, should live inside the adapter as a nested type. It should be injected from the row view, so row binding stays self-contained.

Right now `bindUserView` inflates a row only when `convertView` is null. It builds a `UsersAdapter$ViewHolder` from that row and stores it as the tag. A recycled row gets its holder back through `getTag()` and a cast. That caching logic is fine. The problem is the holder type: its odd dollar-sign name is unclear, and nothing in this class declares it. I'll add a static nested `ViewHolder` with `profilePicture` as a `BezelImageView` and `name` and `username` as `TextView`s. Its constructor calls `ButterKnife.inject(this, v)`. That pulls in imports for `TextView`, `ButterKnife` and `BezelImageView`.

I could have kept a separate top-level holder class. A nested static class keeps the cache next to its only user and avoids holding a reference to the adapter. The generated injector `UsersAdapter$ViewHolder$$ViewInjector` must now take `UsersAdapter.ViewHolder` in both `inject` and `reset`. The field ids stay the same there. Any other references to the old name probably need a look too. A test should inflate a row and check that all three fields are non-null. It should also check that a recycled `convertView` returns the same tagged holder and is not re-inflated.